When `walk` is given a first argument that doesn't exist or isn't a directory, it doesn't tell the user the folder is wrong. It carries on as if the path were a workspace. It should instead stop at once with a clear message naming the bad argument.

Right now `main` checks only that there are at least two arguments. It then passes `Path.of(args[0])`, made absolute and normalized, straight into `WorkspaceManager`. Nothing verifies that the path is a directory, so a typo or a file path goes into workspace setup. It probably also reaches `NavigationManager` via `workspace.root!!`, and whatever fails there is likely far from the real cause. I want to resolve the path once into a local `folder`, check it with `Files.isDirectory`, and call the existing `quit` helper with "not a folder: " plus the raw `args[0]`. I use the raw argument rather than the absolute form so the message echoes what the user typed.

I'm validating in `main` and not inside `WorkspaceManager`. The CLI already handles bad input by calling `quit` with `USAGE`, and I don't know what other callers of `WorkspaceManager` expect, so that still needs a look. A nonexistent path and a regular file both fail `isDirectory`, so one check covers both. A test should pin that both cases exit with the message and that a real directory proceeds unchanged.